The Mars sky renderer passes raw integers such as 770 and 771 as blend factors to the OpenGL blend setup. A reader cannot tell which blend mode is meant. The calls should state their intent through the named GL constants, and rendering must look exactly the same as before.

In `SkyProviderMars`, `OpenGlHelper.func_148821_a` is called twice with numeric literals. The first call, made after fog and alpha test are turned off and blending is turned on, passes 770 and 771. Those are `GL11.GL_SRC_ALPHA` and `GL11.GL_ONE_MINUS_SRC_ALPHA`, the standard alpha blend. The second call, made before the push/rotate block, passes 770 and 1, which is source-alpha additive blending. I am swapping the literals for the `GL11` names, and since the values are identical, behaviour cannot change.

I leave the plain 1 and 0 as they are. 1 is `GL_ONE`, but naming it in the second call's destination slot is optional. The goal is for the SRC_ALPHA factors to read clearly, not to rewrite every argument. `GL11` is already imported here, so no new imports are needed. In the wind turbine renderer, the same kind of cleanup swaps 32826 for `GL12.GL_RESCALE_NORMAL`, which needs a `GL12` import. A test would only confirm that the sky renders the same as before: the night glow blend and the additive celestial pass.